Loading a Glide module by class name always fails. Even when the named class exists and is a valid Glide module, loadGlideModule ends by throwing "Expected instanceof GlideModule". Callers get no module back. Valid modules should load and be returned to the caller, and anything else should still be rejected.

Right now loadGlideModule resolves the class with Class.forName, instantiates it, and routes reflection failures such as InvocationTargetException to throwGlideModuleError. After that it throws the RuntimeException on every path, because nothing checks what it built. The comment above it says as much: no loaded class is ever accepted. The function also returns Unit, so even a correct instance has no way back to the caller. The fix is to return GlideModule, which needs the com.bumptech.glide.module.GlideModule import. Then only throw when the instance is not a GlideModule, and return it otherwise. Kotlin's smart cast after the negated is-check lets me return module directly with no explicit cast.

The stale comment goes. The error message for the non-module case stays the same. Callers written against the Unit signature probably need a look to use the returned value. A test should show two things. A real GlideModule implementation is returned as that instance. A class that loads fine but is not a module still produces the "Expected instanceof GlideModule, but found" error.